On the radio player screen, the shuffle and repeat buttons do not reflect the playlist's real state. Pressing shuffle always turns shuffle on and never turns it off. Pressing repeat always selects "repeat current song" instead of stepping through the repeat modes. The screen also has some lifecycle problems. The blinking indicator timer keeps running after the activity is destroyed. The position poller can be scheduled more than once. Loading asset track info crashes when there is no playlist. The buttons should respect the playlist's current modes, and the screen should clean up and tolerate a missing playlist.

The shuffle getter sets its local to SEQUENTIAL before checking whether that local is null, so its fallback to playlist.shuffleMode never runs. The shuffle indicator handler compares against SEQUENTIAL, so every press calls setShuffleMode with SHUFFLE and shows the "shuffle is on" toast. The repeat handler has the same kind of fault. It starts its switch from a hard-coded OFF, so every tap sets ONE_TRACK with the "repeating current song" message. The existing comments already describe both behaviours.

For shuffle, the smallest fix is to start the local at null so the existing fallback runs: playlist.shuffleMode when a playlist exists, and whatever default follows after that. For repeat, I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch safe and makes presses cycle through the modes. I will drop the now-wrong comments. I could restructure the getter to read the playlist directly, but changing the initial value is enough and keeps the diff small.

The other fixes are small guards. In onDestroy I will stop blinkTimer if it is non-null, next to the existing trackInfoTask cancel. Before postDelayed(positionUpdater, 1000L) I will call removeCallbacks on currentTimeView, because this path can run repeatedly and each call would otherwise queue another updater. In the asset track-info branch, playlist.folder is read without a null check. I will guard it with a null check so that a null playlist takes the existing no-folder path and uses the raw uri. The sibling radio activities have the same patterns and get the same fixes.

Tests should cover the following. With a playlist set to SHUFFLE, pressing shuffle switches to SEQUENTIAL and shows the "off" toast. Repeat presses move on from the playlist's current repeat mode instead of always landing on ONE_TRACK. With no playlist, repeat starts from OFF. Repeated position updates leave only one pending positionUpdater. After onDestroy the blink timer is stopped. Requesting asset track info with a null playlist does not throw.